When I'm connected and pick a different protocol in Settings, the app asks me to confirm the change, then drops the tunnel and leaves me disconnected. It never reconnects with the protocol I chose, so I have to go back to Home and press connect myself. A confirmed change while connected should end with a live connection on the new protocol, on the same server, with the same free-session time limit that a connect from Home gets. This needs instrumented coverage, and the dropped-tunnel retry test should use the app's own protocol rules rather than writing the engine database itself.

Today `SettingsViewModel.reconnect` looks up the selected server and sends a single `VpnAction.ChangeServer` with the new protocol. If no server is selected, it returns and does nothing. The engine's ChangeServer only disconnects. Home issues its own connect after that, but Settings never does, so the user ends up stopped. That is the bug.

I'll make `reconnect` follow the same pattern Home uses. Map the server to the remote model once, send ChangeServer, wait on `vpnFeature.state` for the first `AppStatus.Disconnected`, then send `VpnAction.Connect` with the same server and protocol. The connect passes `disconnectIn = remoteConfig.freeConnectionTimeout` so a session started from Settings keeps the free-time limit. That means injecting `RemoteConfig` into the view model, and the DI module that builds it will need updating. I'd rather not send Connect right after ChangeServer: the disconnect is asynchronous, so the connect could race it and be swallowed. Waiting on the state flow orders the two steps cleanly. The no-server case should still return early, now with `return@withContext`.

The whole sequence runs under `withContext(Dispatchers.IO)`. `VpnConfigRepository.updateProtocol` should also move its `vpnProtocolStorage.setEvent` write onto IO, because the storage write is probably blocking and the view model calls it from its own scope.

For tests, the dropped-tunnel case in `VpnJobsTest` currently builds a Room `VpnLibraryDatabase` and writes a `VpnConfigPersistent` containing only IKEv2 and Xray. It expects a retry over Xray. I'll drop that and start from the shared `connected()` helper. The rules the app already sees, which the settings test expects to list as IKEv2, OpenVPN TCP, OpenVPN UDP and XRay, then decide the order, so the next protocol after IKEv2 is OpenVPN TCP. The test should wait for `OpenVPNService` with state Connected and assert the displayed protocol is OpenVPN TCP. I still need to confirm that `connected()` lands on IKEv2 under those rules.

The new test, run from `connected()`, resolves `SettingsViewModel` and waits until the selected title is "IKEv2" and four protocols are listed. It then opens the sheet, selects "OpenVPN UDP", waits for `newSelectedProtocol` to reflect the pending confirmation, and confirms with `OnShowSelectProtocol`. It should pin three things: `OpenVPNService` running with Home showing Connected within the timeout, `CharonVpnService` no longer running, and Home's protocol reading "OpenVPN UDP". Alongside that, a settings-screen test should cover the disconnected path. There a selection is stored directly, the sheet closes, and a freshly resolved view model still shows the stored choice.